A database upgrade that hits a failing statement can currently be taken as done: the stored schema version may be advanced even though the upgrade did not complete. A failed upgrade should instead surface as an error, leave nothing half applied, and keep the old version so it is retried.

The upgrade in DB appears to run the statements from its upgrade script files in order. If one of them fails, I suspect the error is caught or logged somewhere along the way. SQLiteOpenHelper then ends the transaction successfully and records the new version, which leaves the schema partly migrated with no later attempt to finish it. The fix is probably to stop swallowing the SQLException in the upgrade path and let it reach getWritableDatabase. The helper's own transaction should then roll back and the version should stay put. I prefer that to catching the error and rolling back by hand.

To pin this down, I extend the existing upgrade test in DBProviderTest. After a successful upgrade, I set the version back to 1 and close the database. Reopening it through DB replays the upgrade, and a statement fails because the second file's tables already exist. The test expects an SQLException from getWritableDatabase, fails if none comes, and then checks directly that the version is still 1.